Key store creation and loading failures show up as generic long toasts built by hand, each call passing its own duration. Error reporting across the app should go through one consistent way of showing an error, so failures look the same everywhere and call sites don't repeat toast details.

KeyStoreManager reports a failed createKeyStore() and the later load path by calling AppUtils.showToast(context, msg, Toast.LENGTH_LONG) when showError is set and errMsg is non-empty. That is the only reason the class imports android.widget.Toast. The duration is an arbitrary choice repeated at every call site, and it says nothing about the message being an error. AppUtils is gaining a showError helper that still shows a long toast and returns it. I want the key store failures routed through it, matching how CgMainActivity reports the OneDrive services error.

The behaviour stays the same. The same conditions gate the call, the message text is unchanged, and the toast is still long. The only visible difference is that KeyStoreManager no longer needs the Toast import, so I'll remove it. I won't add wrapping or logging here. A test could fail key store creation with showError true and check that ShadowToast's latest text is the "createKeyStore() - " prefix followed by the error.